The bottom navigation toolbar hardcodes its item count as 8, separate from its icon array. If someone adds or removes an icon, the count drifts and binding indexes past the array or drops buttons. The count should follow the icon list automatically.

Right now getItemCount in BottomNavigationAdapter returns a literal 8. A comment warns that it must equal listOfSelectedNavigationImages.length or onBindViewHolder indexes past the array. The class doc repeats that constraint, so the contract is only enforced by people reading comments. The real source of truth is the image array, which the adapter already holds. So I'll return its length directly. The comment guarding the literal and the getItemCount mention in the class doc then go away. The remaining rule is that the array and the switch cases in onBindViewHolder stay in the same order. That rule is real and should stay documented, because a count can't enforce which action a position triggers.

PaintToolbarAdapter has the same pattern with a literal 7 and listOfNavigationImages, so I'm applying the same change there. A test should check that the item count equals the array length for each adapter.